Pasting coordinates into the coordinate input dialog only accepts plain decimal degrees. Text copied as degrees with a hemisphere letter, or as a UTM coordinate such as "32U 691567 5334734", is ignored. Users expect any format the dialog can enter to paste just as well.

Today the paste handler in CoordinatesInputActions takes the clipboard's first item and runs it through a single CoordinateParser2 with COORDINATE_PATTERN. It casts the result's value to LatLng and hands that to the view model's onCoordinatesPasted. Anything that parser does not recognise becomes null and is silently dropped. The cause is that only one parser is tried. I want the call site to delegate to one entry point, CoordinateParser4.parse, which tries the decimal, hemisphere-letter and UTM parsers after normalising comma and dot separators. I prefer that to chaining parsers inline here, because the view model can then receive a ParsedCoordinate that records which format matched.

Because of that, onCoordinatesPasted has to take ParsedCoordinate? and read its point. The LatLng import here becomes unused. The UTM conversion moves to a shared utmToLatLng so the parser and the UTM fields convert the same way. A Robolectric test should paste a UTM string and confirm that the search moves to it.